Opening a saved draft in the video editor does not bring the editor back to the draft's state. The step that publishes the restored timeline to the screen cannot be reached from the draft-loading code, and it still fills the old names of the UI state fields. Those fields are being renamed across the editor. After a draft loads, the screen should show the saved duration and its formatted time, the clips, music rows, sticker tracks, original-sound setting, background, canvas proportion and transitions. It should also be marked ready with no clip selected, so users continue from where they left off.

`initSdkFromDraftRestore` is a private extension on `VideoEditViewModel`. After the native rebuild, it pushes everything restored into `_uiState` through one `update` that builds a copy. It sets `isSdkReady` to true, clears `selectedClipIndex`, and writes the duration, clips, music rows, sticker tracks, the original-sound flag read from `playManager.videoAudioSwtich`, the background fields, the canvas proportion and ratio, and the transition set and duration map. The caller, `initSdkFromDraft`, sits in another file and has to call this helper inside `withContext(Dispatchers.Main)`, which a private top-level function does not allow. The helper also assigns fields under names like `totalDurationSeconds`, `videoClips` and `bgType`, which no longer match the reworked `VideoEditUiState`.

I widen the visibility to internal, not public. The function touches `_uiState` and `playManager` directly and belongs inside the module. I keep one function that does the whole publish, so the screen never sees a half-restored state. Then I rename each argument in the `copy` to the new property names: `totalDurationSec`, `totalTimeStr`, `clipList`, `musicRows`, `stickerTracks`, `isOriginalSoundOn`, the `panelBg*` fields, `panelCanvasProportionType`, `canvasAspectRatio`, `transitionIndexSet` and `transitionDurationMap`. The values do not change. The `update` lambda can run more than once under contention, so it must stay a plain copy with no side effects.

The caller has to switch to this function and pass the same arguments, including the background values it now reads from the renamed `bK*` clip properties. Any other place that still builds the state with the old names probably needs a look too. A test should restore a draft and check that each state field holds the restored value. It should cover an empty clip list and check that `selectedClipIndex` is null and `isSdkReady` is true afterwards.